When 下载素材 is tapped on a community post whose pictures cannot be reached, the download never finishes: no toast appears and the user is left waiting. It should end and tell the user that nothing was saved ("保存失败"), as other failures already do.

In DownImageUtils, downloadImg's onFailure only handles SocketTimeoutException. It re-enqueues the call with the same callback and never limits the retries. Any other IOException, such as a refused connection, reaches no listener. Each name goes into files before its download starts, and callers probably count one onSuccess per image. So a single unreachable picture means the download never ends, and its name stays listed as if it had been saved. The undecodable-body path already retries once through the retried flag and then calls onSuccess. I want onFailure to follow that same pattern. A timeout gets one retry, guarded by retried. After that, and for every other failure, the file's path is removed from files and onSuccess is still posted on the UI thread.

The same rule covers the second-failure branch of onResponse, which must drop the name too. bm.compress returns false rather than throwing when the write fails, so I'll throw an IOException there to reach the existing error handling instead of reporting a file that was never written. The test points post1's picture URLs at port 1, which refuses the connection and is not a timeout. It then taps itl_download and waits for the "保存失败" toast, so it proves the download ends and reports that nothing was saved.